The filters bottom-sheet view model for comparing fire insurance prices imports its base view model, filter state and exception decorator provider from short packages with unclear names. These do not match the project's package layout, so the file does not build. The imports should point at the real project types.

Right now the file takes ExceptionDecoratorProvider from cb, FiltersState from gd and BaseViewModel from r9. None of those packages are under com.obbelix.bimito, which is what the rest of the project uses. Sibling view models in the fire and travel flows have the same problem, some using the same cb and r9 packages and others odd prefixes such as base, errors or exceptions. I want to repoint all of them in one sweep rather than fix this file alone.

BaseViewModel should come from com.obbelix.bimito.presentation.base. FiltersState probably sits in this same filters package, which makes its explicit import redundant but harmless. For the provider, I'll import PresentationExceptionDecoratorImpl under the alias ExceptionDecoratorProvider. That way the constructor and body keep the name they already use, and I don't have to rename it through each view model. I still need to check two things: that the Impl type is what callers and DI actually hand in, and that FiltersState really lives here. The real test is that the presentation module compiles and constructing this view model with a decorator still works.